The Close screen, like the other activities, extends a base class and calls ad helpers whose names (h_2, b_2.f0, a1, o1) say nothing about what they do. Anyone reading or maintaining the screens can't tell which call fills the casted web view, which fills a banner holder and which fills a native slot. The wanted outcome is that Close and its sibling activities read plainly, with each ad-placement call named for what it shows and the base being the standard AppCompat activity, while keeping the same behaviour.

Close currently extends h_2 and, after setContentView(R.layout.close), passes the casted WebView to b_2.f0 and both banner holders (ban_holder_top and ban_holder_bottom) to b_2.a1. The exit dialog hands its nat_holder to b_2.o1. From how these are used across the activities, h_2 is probably AppCompatActivity and b_2 is the ad flow. So I'm switching to androidx.appcompat.app.AppCompatActivity and routing the calls through AdFlow: showCasted, showBanner and showNative. The call order stays the same, and the comment about setContentView coming first still holds. I'm not restructuring the dialog or the listeners. Renaming in place keeps the change mechanical and easy to review.

The same rename has to reach ArticleActivity, Start, ImageList, ArticleList and ArticlePrep. In Start, the back navigation goes through startActivityWithAd, and the comment there needs updating to match. The Glide and Volley calls in the list and prep screens get their real library names too. I still need to check that AdFlow's methods keep the old null handling for holders. A test should confirm that Close still fills all three placements on create and the native slot when the exit dialog opens.